The product search presenter has some confusing code. Its createSectionItem method takes its raw list of products under the parameter name certLists, a name that suggests certificates. getFilterForFootviewStatus stores its predicate in a temporary variable only to return it on the next line. We want this class to read clearly, as part of a wider naming cleanup, without changing what it does.

MainProductSearchPresenter builds a Predicate for the foot-view status by assigning a lambda to a local named fn and then returning it. That local adds nothing, so I return the lambda that calls decideFootStatus(initStatus, listResponseBodyBase) directly. createSectionItem receives a raw List, returns an empty list when it is null or has fewer than one element, and otherwise casts each element to ResponseBrandProduct and wraps it in a type-0 ListItem through DataUtils.toResponseMain. The parameter is called certLists, which misleads anyone reading it, so I rename it to productList everywhere it is used.

Both edits keep the behaviour exactly as it is, including the unchecked cast and the documented return of partial results when a cast or conversion throws. I am not tightening the raw List to a generic type here. That would change the signature for callers and belongs in a separate change. The same kind of renaming is going on in the other presenters and subscribers.